The function menu decides whether to show the self-selected-stock entry and the FUNC_ZHENGU item from a fast-order market check. It should follow the same fast-order support check used elsewhere, so the menu matches whether fast ordering is actually supported for the stock.

Today the provider calls FastOrderUtils.isSupportFastOrderMarket(stockInfo) twice, each time ANDed with type == 0. The first call sets supportFastOrderMarket, which the comment says gates FUNC_ZHENGU and not the valuation item. The second call decides, after FUNC_SETTING is added, whether FUNC_SELFCODE goes in with its add or remove label and icon. The problem is that a market-level check probably answers a narrower question than "does this stock support fast order", so these menu items can drift from what the rest of the fast-order code allows. Other call sites are moving to different helpers at the same time, so this looks like part of aligning callers with the current utility API.

I will swap both calls to FastOrderUtils.isSupportFastOrder(stockInfo). I will keep the type == 0 condition, the local variable name and the static label and icon maps as they are, so the change is only to the predicate. Before that, I need to confirm that isSupportFastOrder handles a null or partial stockInfo the way the market check did. I also need to find any other callers of isSupportFastOrderMarket that should move with it. A test should check, for type 0, that FUNC_SELFCODE and FUNC_ZHENGU appear exactly when isSupportFastOrder is true. It should also check that they never appear for any other type.